In the job listener, the local variables that hold a job's HTTP headers and params have unclear numbered or suffixed names: httpHeaders1, httpHeadersTableM and httpParams1. They read like leftovers and make the parsing code harder to follow. The same habit shows up in a few other utility classes. I want these locals to have plain, descriptive names. Behaviour, logging and the values passed to the job must stay exactly the same. This is a readability cleanup only.

In JobListener, the headers and params sections follow the same pattern. Each pulls a LuaTable out of jsRawJobMap. If the value is null, it logs an info message and sets an empty Hashtable on the job. Otherwise it casts the table's map to Hashtable<String,String>, logs it at debug level and passes it to setHeaders or setPayload. The trailing "1" and "M" on the locals carry no meaning; nothing else in scope competes for the plain names. The params branch already uses httpParamsTable, so the headers side is inconsistent with it. I am renaming to httpHeaders, httpHeadersTable and httpParams. The casts, null checks and log strings stay exactly as they are.

I am keeping this to names only. The unchecked cast, and the "listner" spelling in the log tags, are tempting to touch while I am here. Changing either would alter behaviour or log output that something may match on, so both stay as they are.

The same cleanup applies elsewhere. In NetworkPersistorUtil, the setters take url1 and claimsToken1. Once the parameters become url and claimsToken they shadow the static fields, so the assignments must be qualified as NetworkPersistorUtil.url and NetworkPersistorUtil.claimsToken. Without that qualification the assignment would silently become a self-assignment. In KonyNativeFacade, logLevel2 becomes levelName, and in ChunkedFileDownloaderTask, len1 becomes bytesRead.

Tests should confirm that a job with null headers or params still gets an empty table. A job with populated tables should carry the same mapped contents. After calling setURL and setClaimsToken, getURL and the claims-token getter should return the new values.